There is no way to open this week's couple ranking. Nothing lists couples by intimacy or shows where the user's own couple stands. We want a "/couple_ranking" route that opens that page. Other screens, and links, can then navigate to it by path.

The couple module's router init keeps a routeMap. It maps path strings such as "/couple", "/couple_entry" and "/couple_ring_preview" to fragment or activity classes, and Router.navigate resolves paths against it. The ranking page is being built as its own fragment, CoupleRankingFragment. It loads the weekly rank board and shows the rows, the user's own place and the week's remaining time. Until that fragment has an entry here, navigating to "/couple_ranking" has nothing to resolve, so I register it next to the other couple fragments and import the class.

Putting a route in this map matches how every other couple screen is reached. It is better than starting the fragment directly from a caller, and it lets the fragment read "extra_uid" through Router.inject. A test should navigate to "/couple_ranking" from a host activity and check several things:
- the started page lists couples highest intimacy first, with both names on each row;
- the self section is visible;
- the self section shows the signed-in user's couple and its score.